The favourite-books screen crashes when a save or cancel-favourite result arrives after the list has been refreshed and the tapped book is no longer in it. The callback should not throw in that case. The rows should stay as they are, the success toast should still appear, and the normal path should keep working unchanged.

On "dDReaderStoreUpSave" and "dDReaderStoreUpCancel", the handler calls favorAdapter.cards.lastIndexOf(pendingItem) and passes the result straight to get. The comment already admits the risk. If a refresh replaces cards while the request is in flight, lastIndexOf returns -1 and get(-1) throws. The rest of each branch is clumsy too: it fetches the item, sets isfavor, then removes it and re-adds it at the same index. That reinsertion does nothing, because the item is already the same object in the list.

I want one call, favorAdapter.setFavor(pendingItem, value), that finds the item, sets isfavor, and returns whether it found it. Both branches then collapse into the same guarded shape. I would rather do this than add an index >= 0 check twice inline. setFavor still has to exist on the adapter with those semantics, so I need to check that. bookAdapter.setmList and notifyDataSetChanged run only when setFavor returns true. showToast stays outside the guard because the server did accept the change. A test should fire the callback after pendingItem has left cards. It should pin down that nothing throws, the toast still shows, and no row changes. A second test should confirm that the found item's isfavor flips.